The radio server's address is fixed in ApiUtils, so there is no way to point the app at a different server without editing the source. Builds, such as a test setup or a different deployment, need to choose the server, and the app should keep using its current default when none is given.

Right now ApiUtils.DOMAIN and ApiUtils.URI_COLLECTION are final constants that hold one fixed host. Every request path is appended to DOMAIN, so the host cannot be changed at all. I want a FRADIO_HOST meta-data value in the manifest to set it. RadioUtils.initRadio runs once with the Application, which makes it the natural place to read that value. If it is present, I set DOMAIN to the host plus "/1/app" and URI_COLLECTION to the host plus "/1/web/rule.htm", which keeps the paths they use today. To make that possible, the two fields in ApiUtils have to lose their final modifier.

Edge cases: if there is no meta-data bundle, metaData is null and the call throws. If the key is missing, getString returns null and the defaults stay. I catch the exception and print it, so setup carries on with the defaults. This only works if initRadio runs before the first request, and that still needs a look. Any code that copied DOMAIN into a field while it was still a constant would also keep the old host. A test should check that a manifest with FRADIO_HOST sends requests to that host, and that a manifest without it leaves the defaults in place.